The horizontal "like list" fragment still casts every value it gets from a video view's business object to RecommondEntity.ADataBean before reading its title or id. This happens when a pager item is built, when it is torn down, and when the current video is started and the others stopped. The casts are noise now that the business data is typed. Other screens and helpers are being cleaned up the same way. This screen should match them: read the title and id straight from the data, with logging and playback behaving exactly as before.

In this fragment, `instantiateItem` and `destroyItem` each log the page's title by casting `activityView.getBusiness().getData()` to `RecommondEntity.ADataBean` first. The start-current-position logic does the same: it assigns a cast result to `findData` for every other view before stopping its video, and casts again to log the id of the view that is about to start. The casts exist because `getData()` used to hand back an untyped value.

Elsewhere in this cleanup, `CacheVideoView` compares `index.getBusiness().getData().getId()` without a cast. `VideoActivityHorizaotalView` passes `getData()` straight to `ReviewDialog.setRecommondEntity`. That tells me the business interface probably exposes `ADataBean` directly now, so these casts are redundant. I only drop the casts and leave the surrounding logic alone. The local `findData` keeps its declared type `RecommondEntity.ADataBean`, since an assignment without a cast still compiles against the typed getter. I also won't chain calls differently or merge the log lines. The scheduling around `synPosition`, the `isDestory()` checks before `stopVideo`/`startVideo`, and the add/remove view calls all stay as they are.

Behaviour should not change. The cast could only have failed if the data were a different type, and the typed getter now rules that out at compile time. A null `getData()` still throws when `getTitle()` or `getId()` is called, just as it did with the cast. I am not adding guards, because that would be a behaviour change outside this cleanup. If the getter turns out not to be typed in some business implementation, the build will fail, so compiling is the real check. A quick manual swipe through the pager should still show the same `ViewpageItem` and `startCurrentPostion` log output, and playback should still follow the current page.